The widget renderer contract is becoming generic over its config type. TopCategoriesItemWidgetView still implements the raw WidgetRenderer and imports helpers (toIntOr, applySpacingDefaults) from old package locations. Until it moves to the new contract and helper locations, the module won't build alongside the other widgets.

TopCategoriesItemWidgetView extends FrameLayout and implements WidgetRenderer with no type argument. It pulls toIntOr from verifyaccount and applySpacingDefaults from widgetcore. WidgetRenderer is now parameterized, so the bare supertype no longer compiles. The helpers are being consolidated, with toIntOr under app.ui and applySpacingDefaults under app.config, so the old imports probably stop resolving too. I'm declaring WidgetRenderer<WidgetConfig> rather than narrowing to the concrete config type. That matches NeoCardWidget, DualCardWidgetView and the rest, and it keeps the existing casts inside the view as they are.

ActionButtonsGridWidget also renames bind/bindWithPayload to render/renderWithPayload. This class's overrides need checking against that rename, since the relevant bodies aren't part of what I'm editing here. bindCtaView, bindImageUrlWithDefaults and createColorStateList keep their imports. A compile plus a quick render test with a matching config should confirm the overrides still dispatch.